The route requirement checker contract is defined in more than one place: some code imports it from a `requirements` package, other code from `app.routing`. Its method name, `checkVerification`, misleads for guards such as login or marketing suppression. One shared contract, a clearer method name and consistent imports are wanted, so requirement checkers stay simple to add and to find.

Today `GeoVerificationRequirement` implements `RouteRequirementChecker` from `requirements` and overrides `checkVerification()`. Its sibling `GeoComplyRequirement` does the same, while the application class imports a checker from `app.routing`. So there are probably two interfaces carrying the same idea. The requirement enum also lists LOGGED_IN, AGE_VERIFICATION, MARKETING_SUPPRESSION and VAULT_IS_FEATURE_ENABLED, and for most of these "verification" is the wrong word. I am settling on one interface in a `routing` package, with `getRequirement()` and a neutral `evaluate()` that returns RouteResult. A thin adapter that keeps the old name would leave two contracts alive, so I prefer the rename.

In this class only the import and the method name change. The body stays as it is: with geo fencing off, the route still passes without reading stored verification. Every other implementer and every caller, most likely the orchestrator that picks the first checker whose requirement matches, still needs a look so it moves to `evaluate()` and the new import. The old interfaces should be removed once nothing references them. Tests should pin down that GEO_VERIFICATION still succeeds when geo fencing is disabled, and that the orchestrator finds this checker by its requirement.